The pie chart in the daily log slider fragment builds its PieData with an explicit cast of the dataset to the IPieDataSet interface. The cast is redundant noise and pulls in an import used only for it. Build the data from the dataset directly, without the cast.

Right now the fragment builds `data` by calling `PieData(xVals, set1 as IPieDataSet)`. Going by the surrounding imports, `set1` is probably a `PieDataSet`, which in this charting library implements `IPieDataSet`. If so, the cast is an upcast the compiler would do implicitly and Kotlin flags it as useless. The `IPieDataSet` import exists only to support the cast. Dropping both leaves behaviour unchanged. The labels stay in the Entry x-index order noted in the comment, and the formatter still switches on `noFoodLogFlag`.

The one thing to check is that the constructor overload resolves the same way without the cast, meaning the PieData constructor taking labels and a single pie dataset still applies. It should still build cleanly. No other file needs to change. A test would only need to confirm the chart still builds and shows the same fat, carbs and protein slices and percent formatting as before.